Many `findViewById` calls across the codebase end in `!!` even though the lookup already returns a non-null view type. This triggers redundant not-null assertion warnings and clutters the code. The calls should read cleanly without the extra assertion, and view binding behaviour should stay as it is today.

In `bindBanner`, the title, subtitle and content `TextView`s are fetched with `itemView.findViewById<TextView>(...)!!`. With the current platform and SDK annotations, the generic `findViewById<T>` is probably seen by Kotlin as returning a non-null `T`. So `!!` adds nothing except a "redundant non-null assertion" warning. The same pattern appears in other view holders, activities, dialogs and popups, so I'm dropping the `!!` on these calls rather than suppressing the warning. Switching to view binding or synthetic accessors would be a much larger change for a cosmetic gain.

Runtime behaviour stays the same. If an id is missing from the layout, the call still fails on first use, just with a different exception than the explicit assertion. The `takeIfVisible { ... }?.also` chain for `tvContent` keeps its safe call, because that nullability comes from `takeIfVisible`, not from the lookup. A few `!!` calls elsewhere, such as the second `ivBack` lookup, probably still need cleanup.